The interview user guide screen leaks its guide audio player. When the screen is paused, a playing MediaPlayer is stopped and its reference dropped without being released. A player that is still preparing is never released at all. The delayed audio setup can also create a player after the screen has already been paused. Native player resources should be freed when the screen goes away, and no audio should start after it is left.

Today onPause sets isMp3Pause and, only if the player is playing, calls stop() and nulls the field. The player is never released, so its native resources stay around until finalization. The 500 ms postDelayed runnable checks only that the URL ends with "mp3". If the activity was paused in that window, it still builds a new MediaPlayer and prepares it. isMp3Pause only stops it from starting; nothing frees it. I'll add the isMp3Pause check to the runnable's condition. In onPause I'll release the player after stopping it. I'll keep the "only if playing" guard, because a player that is mid-preparation may still be needed if the activity resumes. A new onDestroy then releases whatever player remains and nulls the field, which covers the preparing case. Releasing unconditionally in onPause would be simpler, but it would cut the async prepare short.

The other audio screens share the same pattern and get the same treatment. The test should drive the guide through a controller, capture created players with a ShadowMediaPlayer create listener, then pause, stop and destroy the activity. It should assert that the player ends in the END state.